The device details summary decides whether to show the firmware line by asking the SyncTiming feature whether it is enabled, but it does so through an accessor that no longer matches how SyncTiming exposes its flags. The summary should check the same enabled state so the firmware line keeps appearing exactly when it should.

Right now the observer reads firmwareVersion with an empty-string default. It adds the firmware line to the DetailsBuilder when SyncTiming.INSTANCE.getValue().isEnabled() is true and either the firmware is non-empty or fhnSpecVersion is not 2. An empty value shows the placeholder string from fragment.Y. The displayed text wraps the firmware left-to-right with bidiFormatter, and the read-out text uses it unwrapped. The only thing that needs to change is how the enabled state is reached: SyncTiming now exposes its flag object through getFlags. I will switch the call site to that instead of adding a getValue alias on SyncTiming, because keeping two names for the same flags invites drift.

The rest of the condition and both strings stay as they are. The case of spec version 2 with no firmware value still omits the line. Other callers of getValue on SyncTiming probably need the same update and still need a look. A test should cover four cases: flag off, which gives no line; flag on with empty firmware and spec 2, which gives no line; flag on with empty firmware and another spec, which shows the placeholder; and flag on with a value, where the displayed text is LTR-wrapped and the read-out text is plain.